The four page-parts index lookups in BookHeaderFileBase (image stream, header position, part width, part height) seek with a bare literal 1 as the seek origin. A reader cannot tell which origin that means, or that every lookup is meant to be an absolute offset from the start of the index buffer. I want these calls to state their intent through the existing named seek-origin constant, so they read correctly and cannot silently drift.

Each of these methods wraps the indices byte array in a fresh DataInputStream. It computes imageNum as page times getPageDivision() plus division, then seeks through getReader() to imageNum*ePagePartsIndexSize. The width and height lookups add 8 or 10 to that. After the seek, getImageStream reads two S32s, getImageStreamHeaderPosition reads one S32, and the width and height lookups each read an S16. Because the stream is new every time, the offset only makes sense as an absolute position from the start of the buffer. The first argument, though, is the literal 1, so that intent lives only in an unexplained number.

I'll pass DataInputStream.eSeekSet in place of the literal in all four calls. Naming the origin at the call site documents that the offset is absolute. It also keeps these calls tied to the reader's own definition of the origins rather than to a number copied by hand. Before I make the swap, I need to confirm that eSeekSet really is the absolute-from-start origin and that its value is what seek expects. If it is not 1, then this is a behaviour change and not just a rename, and every index lookup moves.

Nothing else in these methods changes: the offset arithmetic, the read widths and getImageStreamAt stay as they are. I should probably search for other seek calls that still pass raw origin literals. A matching cleanup elsewhere swaps a hard-coded 100 for thumbnailSize in BookBuilder. A test should build an indices buffer with known values for several parts. It should then check that getImageStream, getImageStreamHeaderPosition, getPagePartsWidth and getPagePartsHeight return the right entries for nonzero page and division, not just the first entry.